The DRC test-convolution code already calls AudioUtil.limit(99, index) to build subfolder names from measurement numbers, but AudioUtil has no such helper, so that code cannot compile. AudioUtil should also offer two small shared helpers: one that asserts a sample buffer holds only finite values, and one that writes a one-line summary of an impulse response (length, peak level, peak time) for debug logs.

AudioUtil's companion object currently ends with check(message, isOK), which forwards to AudioUtil2.checkAssertion. SharedUtils builds test-convolution subfolder names as channel id plus "_" plus AudioUtil.limit(99, index) + 1000, so it needs a clamp helper there. I am writing limit(max, value) as maxOf(0, minOf(max, value)), which keeps the result within 0..max and returns 0 when max itself is negative. I am adding @JvmStatic to each helper so the Java callers can use them as plain static calls. The finite-sample check finds the first non-finite index and passes its result through the existing check. The message gives the index, the buffer size and the bad value, and it falls back to 0.0 when there is no bad value, so it never reads at index -1.

The impulse summary scans for the largest absolute value. Ties keep the earliest index. It formats with Locale.ENGLISH and a caller-chosen number of decimals, and it gives the peak time as 1000·peak/sampleRate ms. An empty array reports level 0.0 at 0 ms. In dB mode, a zero level goes through log10(0), and I still need to decide how that case should read in the log. Tests should check that limit clamps at both ends (for example limit(99, 150) and limit(99, -3)), that a NaN or infinity trips the finite-sample check with the right index, and that the summary string matches for both a linear case and a dB case.